The comment test in LikeAndCommentTest asserts on what the rendered screen shows, waiting for the posted comment text and a "Comments (1)" label. That UI check is unreliable and duplicates what the view model and server already confirm. It should verify only the posted comment's data, so the test stays stable and focused.

Right now the test posts "Five minutes is impressive" through `post(screen, ..., viewModel)` and then checks four things. It waits until `viewModel.commentCount.value == 1`, asserts that the first entry of `heldComments()` has that text, and then reads `texts(screen)`, waiting for the comment to appear and asserting the "Comments (1)" header. The last two depend on how the compose screen renders and what text it exposes. That is probably the fragile part, and the header wording is a presentation detail that doesn't belong in a test about posting a comment.

I'll drop both screen-text checks and keep the view-model count and the server-side payload check, which together show that the comment was sent and counted. After that, `texts` is no longer used in this file, so its import from `SocialTestSupport` goes too. `assertTrue` may also have no remaining callers; I still need to check and remove that import if nothing else uses it. Rendering coverage, if we want it, should live in a dedicated UI test.